The test theTopThreeKeepTheirBadgeAfterScrollingDownAndBack in Paihangbang_fragmentTest is hard to follow. It runs on a short screen and calls a helper before scrolling back to the top, and neither step says why. Explain both briefly so the test's intent is clear without tracing helpers.

The test runs with the qualifier h470dp. For each of the first three pager tabs it waits until the list's adapter reports at least 12 items. It then calls Steps.rows(list), scrolls back to position 0, waits for layout to settle, and checks the rank rows. The point of the short screen is that only some rows fit, so scrolling recycles row views. That is the mechanism that could let a badge leak or vanish on the top three. None of this is written down, and the name Steps.rows does not say that it scrolls at all.

I only want to add comments and leave the behaviour alone. I will put a short doc comment above the test saying that on a screen showing only some rows, rows are recycled while scrolling. I will also add an inline note at the Steps.rows call saying that it scrolls down to each row in turn, and I should check that helper to confirm the note is accurate. Renaming the helper is another option, but other tests probably use it too, and a comment touches nothing else. No assertions change.